The shared button click handler used by several screens is named ClickListener3, which says nothing about what it does. Anyone reading MainActivity's rate dialog or the settings, feedback and creations screens has to open the class to learn its purpose. It needs a descriptive name, with behaviour left exactly as it is.

ClickListener3 is a final View.OnClickListener that holds an Activity and an int action code. Its doc comment lists the codes: 0 is back from my creations, 2 is send feedback, 3 is "later" in the rate dialog, and 5 is feedback from settings. In MainActivity it is wired to btnRemindMe with code 3. The name carries no meaning, so I am renaming the class and its constructor to ActivityButtonClickListener. The name says what the class is: a listener for buttons on activities. I am not splitting it into one class per action or replacing the int codes with an enum. Either would touch behaviour, and this is meant to be a pure rename.

The same rename has to reach every user of the class. In MainActivity that is the import and the construction. It also covers FeedBackActivity, CreationActivity and SettingActivity, including the doc comment in SettingActivity that names the class. Every action code stays as it is. After the rename I still need to search for any other reference to the old name. No behavioural test is needed beyond a successful build, and the existing click paths for each code should behave as before.